The entry editor cannot yet reload a calendar's entries or save an edited entry through the repository. Today the repository can only mark entries done (and probably a few similar single-field writes). The editor's minus button also has no way to track an entry while it is being removed. We want the editor to fetch the entry list, optionally just one entry, save title, done and removed changes back to the stored row, and keep a removal in progress visible.

EntryRepository is the calendar's appointment remote. It talks to the "entries" table through SupabaseProvider.client(). Apart from per-field helpers like setDone, which updates only "done" filtered by the entry's id and returns the stored row, nothing lets the editor load the calendar's entries or write a whole edited entry. I'm adding loadEntries(id) to select from "entries" and wrap the decoded list in a small EntryListState data class that defaults to an empty list, so the editor holds it directly as state. A non-null id adds an eq filter on "id". I believe callers pass null, and the doc should say that is a guess. Note that the query as written selects every "entries" row and does not narrow by calendarUrl; whether it needs to is worth a look. updateEntry(updated, previous) follows setDone's pattern: it puts title, done and removed in one JSON object, filters on previous.id, and selects the row back with decodeSingle. Filtering on previous rather than updated means an edited id can't retarget the write.

For the minus button I need a holder, PendingRemoval. It keeps the loaded Entry if there is one, otherwise the id and whether the entry is persisted, plus a mutable isRemoving flag that starts true. The separate adapter file is probably what serializes these mutations. Tests should pin down that loadEntries(null) returns all rows and that loadEntries(id) returns at most that one. They should also check that updateEntry writes only the three fields to previous.id and returns the stored row, and that an empty result gives an empty list.